The job model stores the contract code (1, 2, 3 for Permanent, Temporary, Contract) through accessors named for "contact". The name misleads anyone reading or extending the code. It also invites mixing it up with phone contact data. The accessors and field should be named for what they hold, with behaviour unchanged.

In JobProvider, both the search-results parser and the full-details parser store the "contract" value with setContact. The full-details parser also calls setContractID with the parsed integer. JobResult holds that string in c_strContact and writes it into slot 13 of its delimited serialisation. JobDetails reads it back through getContact to choose Permanent, Temporary or Contract. It also uses it in the "Call … now?" prompt, whose comment claims the prompt names a contact. The data has always been the contract code, so only the name is wrong. Renaming to getContract/setContract and c_strContract fixes it without touching behaviour.

Every caller has to move together: JobProvider, JobDetails, FavouriteJobs, Results and the FavouriteJobsTest fixtures. I keep the serialisation slot order as it is, so saved favourites still load. The call prompt still shows this value, and I only reword its comment to say so. Changing the prompt text is a separate question. A test should pin down that a saved job's contract value round-trips and is still displayed.